The camera-visibility test in VideoJobsTest claims to check that settings are read back from the server. It only presses back and looks at the settings screen again, so it may be reading in-memory state. The test should show that a fresh app start displays the server's saved cameras.

Right now, after the rename and the toggle, the test waits until serverCameras() holds (0, 0, "Road") and (1, 1, "Cabin rear"). Then it calls onBackPressed() once more and asserts that cameraSettingsScreen() shows only "Cabin rear", with channel 0 off. Pressing back inside the same activity proves little. The screen can probably rebuild from state the app already holds in memory, so the assertion passes even if nothing is ever loaded from the server. That makes the comment about reading values back misleading.

To really test the round trip, I end the current activity through driver.activityController with pause(), stop() and destroy(). Then I start a new AppDriver().start() and reassign driver, which therefore has to be a var. The new instance should have only the server to learn from. One thing still needs a look: whether cameraSettingsScreen() navigates to the settings screen from a cold start or expects to already be on it. The finally block still clears the remoteconfig system property.